The last step of the reading screen's help tour is hard to follow: it calls an accessor with an unclear name and a control-toggling method on ReadActivity that is being renamed. The step should plainly close the menu and then flip the on-screen controls, and keep compiling.

Right now ReadHelpStepSix reaches ReadActivity through a long chain of outer fields. It calls ReadActivity.access$1200, whose purpose is unclear from its name, and then toggleControls(). ReadActivity's tap handler is becoming onTap(), so this call has to follow the rename. The accessor probably just clears the menu state, so I will set menuOpen = false directly. The field is package-private and this class is in the same package. PostSyncHelpStep and StoryHelpStepTwelve likewise clear a flag and then call onTap(), though both also click play/pause afterwards. The order matters: menuOpen has to be cleared before onTap() runs, in case onTap() reads it.

The path to the activity also changes, from the trailing outer hops to owner.owner.owner.owner. I still need to check that each class along that path has an owner field and that the chain really ends at the ReadActivity instance. Unlike PostSyncHelpStep, this step does not click play/pause, and I leave it that way. A test should show that after the final step menuOpen is false, the controls toggle exactly once, and audio playback is untouched.